The apply/undo manager refers to customization-state fields, pack-item flags and helper calls that no longer match the model and utilities it works against. It uses old field names for the pack layout, pack metadata and fallback wallpaper path, and old flag names for the keyboard broadcast and lock-screen clock. It also reads wallpaper and thumbnail paths through an intermediate helper instead of the file store itself. As a result the class does not line up with the rest of the module. Apply, undo, restore and wallpaper-copy behaviour should work exactly as before, only against the current names and calls.

The manager reads several things off the customization state. In reApplyPackAfterRestore, getWallpaperPath and copyWallpaperFiles it takes the pack layout with a default-instance fallback. In copyWallpaperFiles it also takes the pack metadata. In getWallpaperPath it takes a fallback name. The transition logic compares old and new pack items on flags named broadcast and lockScreenClock, and applies app icons using a pack name that falls back to PackNameMessage.getDefaultInstance(). These names no longer match what the state and item types expose. The matching accessors are probably layout, metadata, fallbackPath, gboard and clock, and PackNameMessage is probably reached through DEFAULT_INSTANCE. I'll confirm each against the model before I rename anything.

The work is a straight rename with no change in behaviour. Each condition keeps its shape. When the keyboard flag goes from off to on, broadcastThemeApply runs with the theme name, and when it goes from on to off, broadcastThemeUndo runs. When the clock flag goes from off to on, resetTheme runs, and when it goes from on to off, undoLockScreenClock runs. In the initial-apply path the keyboard flag triggers broadcastThemeApply. There, the clock flag only leads to resetTheme in the else branch, after the app-icons check fails. I won't touch that ordering. I'll leave PackLayout.getDefaultInstance() and PackMetadata.getDefaultInstance() as they are, because only the pack-name default needs the other form.

In copyWallpaperFiles the preview and thumbnail paths go through DataSeedUtil.readFromStore(wallpaperFileStore, key). Neighbouring classes are dropping similar thin wrappers. BindingHelper.await gives way to the coroutine await extension, and StringHelper.withPrefix gives way to plain concatenation. So I'll call wallpaperFileStore.resolveAssetPath(key, true) directly. getWallpaperPath already calls that method, but with false. I'll check what the boolean means and whether readFromStore passed true, so the copy path keeps its current lookup mode. Both results still fall back to an empty string on null.

The edge cases around selectedIndex stay as they are. In reApplyPackAfterRestore and copyWallpaperFiles the index goes straight into the layout items. In copyWallpaperFiles it also goes into the metadata entries, so an index outside either list throws. getWallpaperPath checks the index against the item count first, and falls back to the state's fallback path when it is out of range. copyWallpaperFiles returns null only when both the preview and thumbnail paths are empty. If just one is found, the missing one is saved as an empty string. The renamed accessors must feed these paths the same data.

Other code changes alongside this. The themed-icon helper moves to the coroutine await. ClockManagerImpl's setClock now takes ClockSize instead of ClockStyle and builds the seed-colour string by prefixing "#" directly. Anything else that still reads the old state fields or item flags, or still calls readFromStore, will need the same update. I'll search for remaining uses after the rename.

Tests should pin down each flag transition on the keyboard and clock flags. Off to on should apply, on to off should undo, and no change should do nothing. In the initial-apply path, resetTheme should run only when app icons are not applied and the clock flag is set. For getWallpaperPath, an in-range index should return the item's asset name and an out-of-range one the fallback path, resolving to an empty string when lookup fails. For copyWallpaperFiles, one case should cover both paths missing, which returns null, and another just one missing, which saves an empty string.